When saving a shopping list succeeds and there is no configured "R_POPUP_SLIST_06" text, the fallback toast message comes from a bare numeric resource ID. Such numbers can point at the wrong string after resources are regenerated. They also hide which message is meant. The fallback message should be referenced by its named string resource, in line with the rest of the app.

SuccessCallback's success path shows a toast. It uses the configured value for "R_POPUP_SLIST_06" if one is present. Otherwise it calls outer.context.getString(2131755793). That integer is an aapt-assigned ID hard-coded into source. It breaks silently whenever the resource table shifts, and it tells a reader nothing. The same pattern runs through the related dialog callbacks, the scanner activity and the fragments. So I'm replacing each literal with the matching R constant, here R.string.shopping_list_saved, and importing com.dramenex.shoppingapp.R because this class sits outside that package.

Another option is to look the resource up by name at runtime with getIdentifier. But that loses compile-time checking, so the generated R reference is the better choice. I need to confirm that shopping_list_saved actually exists in the string resources and holds the intended text. If it's missing, the build fails, which is the point. A test should check that with the config key absent, the toast text equals that resource's string, and that with the key present the configured value still wins.